The cash-analysis bottom sheet in the wallet screen is built from a class with an unclear name, `j_2`, imported from package `U0`. Other dialogs across the app are moving to a properly named shared sheet dialog type. This screen should use that same type, so the code stays readable and consistent without any change in behavior.

In `WalletClickListener`, the default branch creates a bottom sheet as `new j_2(walletActivity2)`. It inflates `R.layout.dialog_cash_analysis` into the sheet and wires `btnClose` to a `DismissClickListener` with kind 7. The `U0.j_2` name says nothing about what the class is. Other classes, such as `BackDismissDialog`, `PaymentSheet`, `InputDialogClickListener` and `DetailActionListener`, are moving to `app.sheet.SheetDialog`. So this one should too, or it will be the last place still depending on the old import.

I'll switch the import and both the declared type and the constructor call to `SheetDialog`. I won't use Material's `BottomSheetDialog` directly here. Other sheet creation sites use the shared subclass, and `ActionClickListener` casts to `SheetDialog`, so keeping a single type avoids cast mismatches. `DismissClickListener` and any other code receiving `bottomSheetDialog` in this method still need a check that their parameter types accept `SheetDialog`. A quick manual check is enough to confirm the behavior is unchanged: open the cash analysis sheet, switch tabs, and close it with `btnClose`.